Show listeners on framework fragments and dialogs receive the fragment only as the generic framework interface, so every caller has to cast it back to its own fragment class before using it. The show callback should hand over the shown fragment already typed as the caller's class. Separately, MXDialog's showDialog returns nothing, while the fragment and activity versions return the dialog. All three should behave alike.

Today MXBaseFragment stores its show listener as an MXFragmentListener, and onShow() calls onListening(this). That shared listener type is also used for view-created and close events, so the callback only ever sees an MXFragment, and users have to cast it. I'll give the show event its own generic listener with an onShow(F) method, declared inside the MXFragment interface. The interface's setOnShowListener becomes generic in F, and both MXBaseFragment and MXDialog implement the new signature. The view-created and close listeners I leave as they are. The field is stored as a raw type, so calling onShow(this) compiles without a cast. The catch is that nothing checks F against the real class at registration, so a wrong F only shows up as a ClassCastException inside the caller's lambda.

While I'm here, showDialog's type parameter D shadows the class's own D, so I'll rename it to T. The cast becomes MXCompatActivity<?>, and MXDialog.showDialog will return the dialog. Any other implementers of MXFragment and any existing callers of setOnShowListener probably need updating. A test should check that onShow delivers the same instance that was shown.